In the owner-house sell activity, the method that returns the current session user is named getUser_2. The name does not say what the method does, and it reads like a leftover version suffix. Readers of the draft-creation and give-up flows have to look up what it returns. The method should have a name that plainly says it gives the logged-in user, with no change in behaviour.

The public accessor getUser_2 returns a UserInfo2 from UserSessionUtil.getDaoSession(getApplicationContext()). In other words, it is the user of the current session. In this file it is called in three places. The first is createOwnerHouseData, which stamps the new OwnerHouse2 with the user id. The second is the read-back of the saved draft through DraftDao.getDraft. The third is the dialog callback that passes the user id to getPresenter().onSubmitFinished together with selImageList and the draft id. The "_2" suffix probably mirrors the UserInfo2 type, but it tells the reader nothing. I'm renaming the method to getLoginUser and updating those three call sites. The body and the return type stay the same.

I could leave the old name as a deprecated delegate. That only makes sense if something outside this class calls it. Because the method is public, I still need to search the project for other callers, such as fragments, presenters or helpers that cast the context to this activity, and update them. If any remain, the build fails, which at least makes a missed one obvious. Nothing here touches null handling: if the session lookup returns null, the call sites behave exactly as before. A test only needs to confirm that the draft still gets the session user's id and that the give-up path passes the same id to the presenter.